When a row in the commonly used functions list on the pro home editor is tapped, it sometimes removes the wrong item, or crashes when rows are tapped quickly. The tapped row's item should be the one removed and passed to the callback. Taps on rows still waiting to refresh should be ignored.

Right now the click listener on layoutRoot removes datas at the position captured when the row was bound. It then calls notifyDataSetChanged and hands functionModelList to callBackFunction. The comment assumes the rebind gives every listener a fresh position. That is not true until the rebind actually runs. A second tap that arrives first uses a stale index, which can remove the wrong entry or go out of bounds. The callback also gets whatever functionModelList was captured at bind, which is not necessarily the element removed.

I read holder.getAdapterPosition() at click time instead. If it is NO_POSITION, or is not below datas.size(), I skip the tap. Otherwise I pass the object returned by datas.remove to clickCallBack, so the callback always gets the item that left the list. I keep notifyDataSetChanged and the isChange flag as they are.

A test should tap two rows in a row before the layout pass. It should check that the second tap is either ignored or removes the correct item, and that the callback receives exactly the removed element.